The module entries in the change-detail bottom sheet (worklogs, conversations, read content, properties, tasks, associations, approvals) report to their listener through argument-free callbacks, so the hosting activity is never told which change the tap was for. The entries should hand the current change's id to the activity's module callbacks, so it can open the chosen module for that change. The hosting screen also needs a simple way to attach its listener to this sheet and to the related change-detail fragments.

Today each entry's click handler calls a no-argument method on moduleListener, such as onLogsModuleOpened or onApprovalModuleOpened, and then dismisses. When moduleListener is null, the tap only closes the sheet. The callbacks carry no change id. I want each entry to call an IOnModuleInterface method that takes changeId, the id this sheet already holds, so the activity can open the module for that change. The properties entry is the exception: it calls onModulesHidden, which takes no id. The entry-to-callback mapping uses names that do not obviously match the entry labels. For example, the worklog entry calls onCabOpened and the tasks entry calls onWorklogOpened. Before relying on this, I need to check each implementation in ChangeDetailActivity and confirm it opens the module the entry stands for. I'll state that intent in the comment above the listeners, so the link is written down next to the calls.

For attaching listeners, I'm adding a plain setter, setOnModulesOpenedListener, instead of having callers assign the public var directly. I'm doing the same on ChangeDetailFragment, ChangeStageDetailHostFragment and ChangeStageStatusUpdateFragment, so each host wires its callbacks the same way. Because the vars stay public, existing assignments keep compiling. Separately, ChangeDetailFragment.Interactor renames onChangeUpdated to onChangeSelected, and every implementer has to follow that rename.

The null-listener path is unchanged: with the safe call the sheet still just dismisses. A test should tap each of the seven entries with a mock listener and assert three things: exactly the intended callback fires, the sheet's changeId is passed where the callback takes one, and the sheet dismisses. An activity-level test should also confirm that each callback opens the module the entry is labelled for.